The product detail image slider misbehaves. An empty image entry is never treated as empty, so every item tries to load. Pages swiped away also seem to stay attached to the pager, so views pile up. Empty entries should be handled properly and discarded pages cleaned up.

In instantiateItem, the guard compares listImage.get(position) itself with the empty string. The list holds objects whose URL comes from getCompress(), not plain strings. Comparing an object to "" is always unequal, so the non-empty branch always runs, even for entries whose compressed URL is blank. The fix is to compare against getCompress(). I'll write it as "".equals(...) so that a null compressed URL does not throw. A null value then still takes the non-empty branch, and how Picasso's load handles that probably still needs a look.

destroyItem only calls container.invalidate(). It never removes the view, so the ImageViews that instantiateItem creates stay in the ViewPager. Removing the object as a View before invalidating matches the usual PagerAdapter contract. A test should check that a blank compressed URL takes the empty-image path, and that the container's child count shrinks after destroyItem.